On a book's details page, when the book has a trailer, the toolbar at the top should be opaque: a solid toolbar-background colour over the page content, not see-through. Today the Job 29 test only checks that the details are shown and the trailer layer sits above them. It says nothing about the toolbar, so a see-through toolbar could ship without any test failing.

TrailerTest's detailsPageOfABookWithATrailerShowsTheDetails opens the details of "c1002" through host.bookDetails. It finds the page as the nav host's primary navigation fragment and asserts two things. The scrollable_content view is on screen, checked with getGlobalVisibleRect. The tags_text_view is not. Neither check covers how the toolbar is painted. What I want pinned is that the toolbar on this page is opaque in the app's toolbar colour.

I'll find the page's R.id.toolbar and read its background as a ColorDrawable. Then I compare that colour with the one resolved from R.color.toolbar_background through the toolbar's own context, which applies the right theme and night resources. A missing or gradient background makes the safe cast yield null, so the assertion fails instead of throwing. Comparing against the resource, not a hard-coded value, keeps the test valid if the palette changes. That needs imports for ColorDrawable and probably assertEquals. I also update the doc comment to state the opaque-toolbar expectation.